When MainActivity starts, nothing sets up the media, downloads and links handlers. launcherForSender and launcherForIntent stay null, so calls and streams on those channels go unanswered. Download events have nothing to deliver to, and shared links are never registered either. The activity should wire all three up as soon as it is created, so the host can use them from the first call.

Right now MainActivity declares launcherForSender and launcherForIntent as nullable and never assigns them. onCreate only calls super and then, on a fresh start, hands the launch intent to intentHandler. Nothing is joined under "media", "downloads" or "links", so the host's calls on those channels have no receiver. I'll create both handlers in onCreate, right after super.onCreate. The one with code 2 joins as "media" and the one with code 3 joins as "downloads". I'll set DownloadEvents.handler to the downloads one and join intentHandler as "links". This has to come before the launch intent is handled, so a link arriving in that first intent finds its registration in place. I put it outside the savedInstanceState check because a recreated activity needs its own handlers too, even though it skips re-handling the intent. I still need to check that join replaces rather than duplicates an existing entry on recreation, and that DownloadEvents.handler being overwritten is fine.

The pending result maps and nextRequestCode get @JvmField. The handlers and the call runners probably reach them as plain fields from Java-style code and not through getters. A test, like the Robolectric start example, should start the activity and make calls on "media", "downloads" and "links". Each should get an answer, and download events should reach the stream.